The app decides between English and Chinese text in several inconsistent ways. The chapter favorites store gets the current language through a different accessor, with a different return type, from code nearby such as the reading cache manager, the share actions and the local document reader. Other spots ask the same question through yet more differently named helpers. I want the favorites store's error messages for save, restore, rollback and removal to take the language from the same single source as the rest of the app. Then every screen agrees on the language, and later locale changes touch one place.

Today every failure path in the chapter favorites store builds its message the same way. It takes a `LocaleUtils` from `LocaleProvider.getLocale()`, asks `isEnglish()`, and picks an English or Chinese string before throwing a `BackupException` or setting `errorMessage`. These paths are the failed commit, the uncommitted restore check, the failed local removal, the unreadable recovery journal, a restore already in progress, a missing directory, a failed staging, a failed rollback and a stale restore that could not be cleaned up. The messages are fine. The problem is where the language comes from. Elsewhere, for example in the reading cache manager and the reader activity, the same question goes through `LocaleProvider.current()`, which returns a `LocaleSettings`. Static helpers such as `LocaleUtils.isEnglish`, `shouldUseEnglish` and `isEnglishLocale` also take `LocaleSettings.Companion`. That makes at least four spellings for one fact, and this store's spelling even returns a different type.

I want one accessor that lives on `LocaleSettings` itself: a static `current()` that returns the settings object. Call sites that only need a yes/no answer also get a short predicate on the same class. Putting the entry point on the settings type is better than picking one of the existing `LocaleProvider` or `LocaleUtils` helpers as the winner. Those helpers are thin indirections, and the helpers that take `LocaleSettings.Companion` as an argument are an unclear shape that reads poorly at call sites. Making `LocaleProvider` the canonical home would keep two classes involved in a single lookup.

In this file I keep the existing pattern: a local `locale` variable followed by `locale.isEnglish()`. I do not switch to the one-shot predicate. That keeps the edit to a type and initializer swap on each affected line. Message text, the retryable flag (`false`), the wrapped cause and the numeric codes (2 for I/O-style failures, 6 for state conflicts and for the failed directory creation) stay exactly as they are. The `errorMessage` assignment in the removal path also keeps its text.

One behavioural detail is worth keeping. The locale is read at the moment the error is raised, not cached when the store is built. If the user switches language between operations, the next failure speaks the new language. The new accessor must therefore return the live setting and not a snapshot. Some of these throws happen inside `synchronized (this.lock)`. The lookup should stay cheap and must not take any lock that could invert with the store's lock. I will check that `LocaleSettings.current()` does no blocking work.

Beyond this file, the other callers move to the same accessor: the localized exception, the cache manager, the reader activity, the state machine task and the article share action. Any other file still using `LocaleProvider.current()`, `getLocale()` or the `LocaleUtils` locale predicates needs a look. Imports need attention too. This store probably no longer needs its `LocaleProvider` import, and maybe not `LocaleUtils`, but that still needs checking. Whether `LocaleProvider` can be deleted outright depends on callers I have not audited yet.

For tests, I would set the language to English and trigger each failure path, for example an uncommitted restore token, a restore while `restoreToken` is set, or a `loadError` present. Each test should assert the exact English message, the code (6 or 2) and that the cause is preserved. Then I would repeat with Chinese and expect the Chinese strings. A further test switches the language between two failures and checks that the second message follows the change. The last check is that the removal failure sets `errorMessage` in the current language.